The native ad template has several faults that show up in real use. A TemplateView created in code, not inflated from XML, cannot be given a layout at all. Text colors set through the style object are ignored whenever they are opaque, which covers almost every real color such as white. If one ad arrives without a body text, later ads with a body never show it in that slot. Repeated auto-dismiss requests pile up, so the view can hide earlier than the latest request intends. All four should behave as a caller would expect.

The single-argument constructor of TemplateView only calls super and leaves inflater null, and its doc comment admits that setTemplateType cannot run on such an instance. That rules out building a template in code and choosing a layout afterwards. The smallest fix is to obtain inflater from the context in that constructor without calling initView, so nothing is inflated until setTemplateType is called. I update the comment to say that, instead of routing through initView, because the other constructors probably read attributes that a bare context doesn't have.

The color checks in the styles code use "> 0". An ARGB int with an alpha byte of 0x80 or more is negative in Java, so opaque colors such as Color.WHITE are silently skipped for the primary, secondary, tertiary and call-to-action text. The real meaning of the check is "was a color set", and an unset color here is 0, so I switch each check to "!= 0" and rewrite the comment to explain why. The only color this still can't express is fully transparent black, which is 0. I accept that, since it is the same value as unset.

When an ad has no body, secondaryView and secondaryView2 are set to GONE. Nothing sets them back, and the old comment notes that resetLoading only resets the loaders. A template that is reused shows a blank slot for every later ad. I set each view to VISIBLE in the branch that sets the body text, next to setText, so visibility always follows the ad that is bound now. Other views that get hidden in the same way probably need the same look, but body is the one the task names.

setOnAutoDismissAds posts runnable after 6000 ms each time it is called and never removes a pending run, so an earlier call can hide the view before the latest call's delay has passed. I call handler.removeCallbacks(runnable) before posting, so only the most recent request counts. I also rewrite the doc comment to match.

The tests should pin down three things. First, a TemplateView built with only a context can have setTemplateType called with the medium layout. Second, binding an ad with a null body hides R.id.secondary, and after resetLoading, binding an ad with a body makes that view VISIBLE with the new text. Third, a style whose primary color is Color.WHITE really ends up as the primary TextView's currentTextColor. A stub NativeAd subclass is enough to supply a headline, body and call to action without a real ad request. The auto-dismiss change could also get a test with a paused looper, if one is practical.